On the outreach history screen, picking a new end date reloads the list but keeps whatever page index was last used. The filtered results can start mid-list or come back wrong. Also, an empty (null) response crashes the screen. A date change should show results from the first page, and a null list should be handled gracefully.

In the end-date picker callback, `presenter.getList(starTime,endTime,index,0)` runs with the current `index`. That index has probably been advanced by `onLoadMore`, so a new date range requests a later page instead of page 1. The fix is to set `index = 1` just before the call. The call still fires on every end-date change, including the rejected case where "结束时间不能小于开始时间" is shown. That is deliberate, so I keep it and only reset the index. Resetting inside the refresh-style success callback instead would be less direct, because the request itself would still carry the wrong page.

Both result callbacks clear `oUtreachList` and then call `addAll(list)` before the `list!=null` check. `addAll(null)` throws. I move the `addAll` inside the existing null guard in both places, so a null result leaves the list empty. `onLoadMore` then sees a size of zero, which is consistent. A test should assert that a date change requests page 1 after some loads, and that null data does not crash.